CustomEllipsizeTextView still refers to the listener type EllipsizingTextView.OnEllipsizeChangeListener. That nested interface now goes by EllipsizingTextView.EllipsizeListener, and until the view uses the current name it does not compile. The view should keep notifying registered listeners of ellipsize-state changes exactly as it does now.

CustomEllipsizeTextView keeps a list of ellipsize listeners. When a layout pass finds that the ellipsized state has changed, it walks that list and calls onEllipsizeChanged with the new value. A listener hears only real changes, not every pass. The list's element type and the loop variable both name EllipsizingTextView.OnEllipsizeChangeListener, and that interface is now EllipsizingTextView.EllipsizeListener. Other files are getting the same kind of type rename, for example BaseTabFragment moving to ActivityListener.

The fix is to update the two type references: the field declaration and the enhanced-for loop. The callback method name onEllipsizeChanged and the change-only notification logic stay the same. I still need to check that the interface method keeps that name, and to look at the add/remove listener methods and any external callers that implement the old interface name. A compile of the module is the main check. A small test could confirm that a registered listener fires once when the ellipsized state flips and does not fire on an unchanged pass.